Several editor UI tests repeat the same three-step setup before each test: start the app, initialise the ElroDor image loader, and initialise WorkManager. When that setup changes, every copy must be edited and they can drift apart. Test classes should share one setup that gives the editor's screens everything they find after a real app start.

Right now each of these test classes, including PickPhotosToEditorTest, TextPickerEditorTest, MultiPageEditorActivityTest, EditorPagesTest, RecipeExecutionActivityTest and EditorCanvasTest, calls TestEditor.startApp(context) in its @Before method. It then calls ElroDor.init(context) and WorkManager.initialize with a default Configuration. Only PickPhotosToEditorTest explains why: the editor's cloud backup watches its work. startApp covers Koin, the editor environment and AppHolder, but not the image loader or WorkManager, so every screen test has to add those two by hand.

I'll add a startScreens helper to TestEditor that calls startApp and then does the two extra steps, and have each setUp call it. That lets the tests drop their androidx.work and ElroDor imports. I'm keeping startApp as it is and not folding the extra steps into it, because other callers probably rely on startApp and may not want WorkManager initialised. Calling WorkManager.initialize twice in one process throws, so the order and single call must stay as they are. The existing @After teardown should still pair with this setup, but that needs a look. The tests already exercise the screens, so they should still pass unchanged.